The dialog builder has a redundant `show2()` method that only forwards to `show()`. Callers such as the fingerprint verifier use it, which muddies the API. The builder should offer a single way to show a dialog, and every caller should use it.

In FingerprintVerifier, both `showVerifyDialog` and the other dialog path end their builder chain with `show2()`. That builder method does nothing but return `show()`. It sits among other aliases in CommonDialog.Builder, under a comment about names some callers use for the setters. Because it is a pure forwarder, switching these two calls to `show()` changes nothing at runtime. The returned CommonDialog is the same, and the pause listener and the width ratio taken from `R.string.common_dialog_width` still apply as before.

I am dropping `show2()` itself and not keeping it deprecated, since the goal is a single entry point. That means every other caller of `show2()` across the project has to move to `show()` in the same change, or the build breaks. A compile of all modules is probably the real check. A test only needs to confirm that the verify dialog still appears and that its pause listener is still attached.